The external storage metrics reported as "ex_size" and "ex_avl_size" lose precision. The fractional part of the size is thrown away before it is scaled by 1024, so a value of 3.7 is reported as 3072 when it should be 3788. These figures should keep the fraction through the scaling so the collected storage data is accurate.

Right now both calls write (int)Device.getInstance().getTotalSize(...)*1024, and the same shape for getAvailableSize. In Java the cast binds tighter than the multiplication, so the value returned for the external card is cut to an integer first and only then multiplied. Any fractional unit is lost, and the reported number always lands on a multiple of 1024. The comment above these lines says exactly this, using the 3.7 → 3072 example. The fix is to put the multiplication inside parentheses so the scaling happens on the floating value and the cast truncates only the final result, giving 3788 for 3.7. The comment should change to describe the new order.

The same precedence mistake is in both lines, so both need the fix. I should check that the result still fits in an int after scaling. Going by the example, the return value is probably in a unit where multiplying by 1024 keeps it well within range, but the unit needs a look. The result is still truncated toward zero, not rounded. A test should pin down that an input of 3.7 produces 3788 rather than 3072, and that whole-number inputs give the same result as before.